In the homework share template, portrait (case 1) images are sized with a height that disagrees with the landscape path and with the fixed dp width. Short and mid-height portrait images come out far too small. Portrait image height should be treated as dp, so the preview keeps sensible proportions.

In the portrait branch, `heightDp` currently comes from `DpUtils.px2dp` applied to the height clamped at 202. For heights of 360 or less, the dp-sized value is then handed to `RelativeLayout.LayoutParams`, which expects pixels. Above 360, the height is replaced by `dp2px(180)`. The width is `dp2px(101)`, a pixel value. So the converted height is dp used as if it were px, and on dense screens the image shrinks badly next to its pixel width. The comment describing the rule also has the conversion the wrong way round.

The fix is to convert the clamped value with `dp2px`. This treats the source height as dp, the same as the 180 cap and the 101 width. The `(int)` cast probably isn't needed because `dp2px` appears to return an int already, but I should confirm that. The clamp at 202 and the cap above 360 stay as they are. I'll correct the comment so it says dp2px. A test should check that heights of 150, 300 and 400 give dp2px(150), dp2px(202) and dp2px(180).